The search screen's fragment no longer lines up with the code around it. It calls methods and properties under names that are unclear or outdated: the toolbar accessor, the search view's expand call, the adapter refresh call, the context lookup, the last-tab setting, the server call that loads browse groups, and the named arguments of the library and movie list types. It probably does not build. I want it to build and behave as intended: restore and expand a saved query, remember search as the last tab, load the default browse rows, and refresh results when a query comes back.

Today the fragment reaches its collaborators through names that do not read as the APIs it means. It expands the search view with `searchView?.c()`, refreshes adapters with `o()`, and builds the `LinearLayoutManager` from `y()`. It reads the toolbar through a `toolbar` property and records the tab through `AppSettings.setLastTab("dvr_search")`. It loads default rows via `fetchSearchGroupsCombined`. It also builds `GroupedLibraryList(shows = ...)` and `MovieList(movies = ...)`. The sibling fragments are being aligned at the same time, for example `AppSettings.lastTab = "dvr_library"` and `notifyDataSetChanged()` in the library fragment. So these names probably no longer resolve, and this file has to follow.

I fix each call site to the real API instead of adding aliases to bridge the old names. Extra shims would keep unclear names alive and hide what each call does. The replacements are direct. `onActionViewExpanded()` opens the `SearchView` before the saved query is posted back into it. `notifyDataSetChanged()` suits both adapters, because `loadGroups` and the query callback clear `rows` and rebuild them, so a full refresh is the honest signal. The layout manager takes `context`, which should be attached when the view is set up, though I should confirm this runs only after attach. The toolbar comes from `getToolbar()`, used the same way in `onViewCreated`, `onClose` and `onFocusChange`. The last tab becomes a property assignment, matching the library fragment.

The server call moves to `fetchBrowseGroups`, and the labelled return becomes `return@fetchBrowseGroups` so the early exit still fires when `searchAdapter` is null. I need to check that its callback still hands back shows, recommended shows and movies in that order, since the body indexes them by position. The list constructors take `groups` and `recordings` as parameter names. Those named arguments must match the current constructors exactly, or the compiler will reject them.

The one behavioral edge is the `groups` check in the query result. I switch from `isNotEmpty()` to `!groups.isNullOrEmpty()`, which tolerates a null groups value and simply skips that row instead of failing. Inside that branch the smart cast lets `groups.toList()` stay as is. The shows and movies checks keep `isNotEmpty()`, so I am assuming those stay non-null. That assumption is worth a look when I check the result types.

I leave the flow alone. The restored query is still posted to a later UI pass. The rows are still cleared before a reload. The adapter is still rebound on every result. `onClose` still sets the title back to "Search" and returns false, and a focus gain still blanks the title. Only the names underneath change, along with the null tolerance on `groups`.

A test should pin down these points. A fragment created with a saved query expands the search view and gets the text back. Starting the screen stores "dvr_search" as the last tab. `loadGroups` replaces rows on a repeated load rather than appending. A query result with null groups adds no "Upcoming" group row but still adds shows and movies rows. Closing the search restores the "Search" title, and focusing the field clears it.